The transaction print popups (store, flight, retail, article) cast the report configuration's search settings to the stock-transaction search type on every access, and cast the report service and the file it returns. This is noisy and only checked at runtime: a wrong type shows up as a ClassCastException while printing, not at compile time. The search settings, the service and the returned report file should come back already typed, so these components read plainly and type mistakes fail the build. The reports themselves must behave exactly as now: same filters, same formats, same resulting file.

In the store component, the constructor creates a StockTransactionSearchReportConfiguration and gives it a fresh StockTransactionSearchConfiguration. It then casts getSearchConfig() back to that type just to set the store reference. The print job repeats the cast for every filter: checkinOnly as true, false or null depending on the IN_OUT choice, bonded, and the timestamp period. At the end it casts the StoreReportServiceManager from ServiceManagerRegistry.getService, and casts the value of the node that createStoreTransactionReport returns to PegasusFileComplete. The flight, retail and article popups follow the same pattern.

The casts exist because the accessors are probably declared with broader return types than these callers actually get. I could hide the casts behind a local variable or a helper, but then the unchecked step would still be there, only moved. The better fix is probably to make the types carry the information where they are declared. getSearchConfig() on this configuration should yield the stock-transaction search type, getService(Class) should return the requested service type, and the report methods should return a node typed to PegasusFileComplete. Those declarations live in other files and still need a look, so that every caller compiles once the casts are gone. Once that is in place, the call sites just drop their casts and keep their logic unchanged.

Some casts are not about the configuration and should stay. The bonded combo's selected item is still cast to Node, and its value to BondedStateE, because the combo's item type is a separate question. The sibling components change alongside this one. In the retail and flight popups, configNode.getValue() loses its cast, and in the retail popup the asPDF radio button does too. In the article popup, redundant int casts on the widths go too. Other users of the widened accessors may also need a check.

Behaviour should stay the same. A test should build a config for a store node and confirm the store reference is set. It should also check that the IN, OUT and "both" choices map to checkinOnly values of true, false and null, that the bonded and period selections reach the search configuration, and that the report call still returns the file passed to processFile. A successful compile with no cast warnings covers the rest.